In ChartGUIBase's image-export method, the ImageExportUtility dialog is stored in a local variable that is used only once, to make it visible. This adds noise. The call should read as one statement that builds and shows the dialog, matching the tidier style being applied across the chart GUIs, with no change in behaviour.

In ChartGUIBase, the export method first picks a default directory, falling back to the user.dir property if the saved one is null or missing. If no image name is set, it makes one from the window title by dropping "DaltaVio - ", replacing runs of unsupported characters with underscores, and adding ".png". It then builds outFile, creates an ImageExportUtility into a local ieu, and calls setVisible(true) on it. Nothing else reads ieu, so the variable only adds a line. I'll build the dialog and show it in one expression. SpectralViewerGUI's export method and NRPepsByTheoMrChartGUI's chart setup get the same cleanup, so the style stays consistent.

Keeping the variable would only make sense if later code needed the dialog reference, and it doesn't. The constructor arguments and their order stay the same, and so do the call to setVisible(true) and the default-name logic, so behaviour is unchanged. A test only needs to check that exporting still opens the dialog with the expected outFile path and default image name.